Request codes and similar values are written as bare numbers across the app. The activity result handler uses 100 and 200 for camera and gallery, while fragments hard-code permission codes. These must match their senders by hand. I want each value named once and referenced everywhere, so a mismatch can't creep in.

Today MainActivity's onActivityResult switches on the literals 100 and 200. It forwards an EventSelectImage carrying "" for the camera case. For the gallery case it sends the path resolved by Utils.getPath. The fragment that launches those intents, EditProfile, probably uses the same numbers, and nothing ties the two together. I'll switch on EditProfile.CAMERA and EditProfile.GALLERY and pass the same constants into EventSelectImage. That way the launcher, the activity and the event subscriber share one definition. Those constants need to exist on EditProfile and be compile-time constants, or the switch won't compile.

Along the same lines, the permission codes 2000 and 1000 used by EditProfile and Trip move to MainActivity.STORAGE_REQUEST_CODE and LOCATION_REQUEST_CODE. Literal colors and SDK checks in other fragments become Color.WHITE and Build.VERSION_CODES.JELLY_BEAN. Behaviour should stay identical. A test should confirm that camera and gallery results still reach the subscriber with the matching code, and that a gallery result with null data posts nothing.